The group page now shows its 参与 button from the start, so the group-info test no longer waits for the group's info to load before tapping the head. Make the test wait on something that appears only once the group info has arrived, so it stays reliable.

Right now GroupInfoActivityTest opens the group page and waits until btn_participation is VISIBLE before clicking ly_infos. That check stood in for "the group info has loaded". The participation button now shows from the start, so the wait passes at once. The click on the head can then happen before the info exists, which makes the test flaky or wrong. I need a signal that truly depends on the loaded data. The group name in tv_group_name inside ly_infos fits. Once the info comes back it reads "吃货联盟", so waiting for that text ties the wait to the data rather than to view state. I will use the existing text helper on ly_infos, and a short comment will explain why the wait is there.

With the visibility check gone, the View import is unused, so I drop it. AddThreadActivityTest had the same pattern on btn_participation. It gets the same fix, waiting for its own group name, "萌宠乐园". After the change, the test should fail if the head is clicked before the name is filled.